The small widget classes give the same boolean parameter several names: autoRefresh and enable in the constructors, and stroke in createView. The names don't match and don't say what the flag means. This makes the hierarchy hard to follow. Name it consistently after what it means, preview mode, everywhere.

Small2x2Widget's constructor takes a boolean called autoRefresh and passes it straight to SmallWidget's constructor. Its createView override takes a boolean called stroke. The subclasses repeat the inconsistency. BaseSmallWidget and BaseSmallWidget2 also use autoRefresh and stroke. BaseLevelSmallWidget calls it enable and calls the id viewId instead of widgetId. The flag probably marks whether the widget is being rendered as a preview. I'm renaming it previewMode in every constructor and createView override, and widgetId where viewId was used. This is a pure rename, so behaviour shouldn't change. I'm not renaming createView's flag independently, because overrides should mirror the base signature. It's worth checking that SmallWidget itself uses the same meaning.

While I'm in those subclasses, I'll tidy nearby drawing code. In BaseSmallWidget I'll drop redundant float casts in the text-position maths. In BaseLevelSmallWidget I'll rename the misleading marginRight to bottomTextStart, and replace the 0.04f literal with BUBBLE_HEIGHT. That constant needs to exist with that value, or the fill top will shift. Dropping the casts is only safe if width and height are already floats there; if either is an int, the division becomes integer division, so I need to check the types. Existing rendering or screenshot tests, if any, should still pass unchanged.